The friend picker callbacks, ChatMemberInfoCallback among them, are written against raw types. They extend ApiCallback without a type argument, take an untyped Function2 from an unclear `functions` package, and receive an Object in onComplete. Nothing tells a caller what the result or callback types are. They should be typed against Kotlin's Function2 and the actual PickerChatMemberInfo and PickerChatMembers models, so the compiler checks them.

Right now ChatMemberInfoCallback extends a raw ApiCallback and stores a raw Function2. onComplete receives an Object, casts it to PickerChatMemberInfo, and sets repository.hasMore to false when the result is null, otherwise to pickerChatMemberInfo.b(). Function2 is imported from a `functions` package whose origin is unclear. I want kotlin.jvm.functions.Function2, with kotlin.Unit as its return type. I'll parameterise the class as ApiCallback<PickerChatMemberInfo>. The callback becomes Function2<PickerChatMembers, Throwable, Unit>, because what it delivers is the members model, not the raw info. With that, onComplete can take PickerChatMemberInfo directly.

The existing cast becomes redundant but harmless, so I leave it in place. The null handling stays as it is. ChatsCallback, UsersCallback and the PickerApi request signatures get the same Kotlin function types so everything lines up. I still need to check that every place constructing these callbacks passes lambdas of matching shape. A test should check that a null result sets hasMore to false and that a non-null result takes the value from b().